The key-value store the app uses for consent, push, teen mode, account keys and agreement URLs goes by a misleading name, FeedbackRemoteService. It sounds like a network client for feedback, and SplashActivity imports it twice under two more unrelated aliases, ToastUtil and ServiceFragment. Anyone reading the settings, splash or teen-mode code has to guess that these names all point at one local preference store. I want the store and every caller, including the Robolectric tests, to refer to it by one plain name that says what it is. Stored keys and behaviour must stay exactly the same.

Callers today reach a single object in common.util.core through put, get, getString, getBoolean and isAgreed. SplashActivity imports it once as ToastUtil and once as ServiceFragment. Judging by the calls in the splash code, only ServiceFragment is actually used. It writes "ak", "sk", "callshow_key" and the four agreement URL keys. PrivacyPolicyActivity reads and flips "youngMode" through it. The tests seed and check "push", "privacy_agreement" and consent through it. None of this touches feedback or a remote service, so the name itself is the problem.

I'm renaming the object to PreferenceStore and updating every import in the same change. I also considered keeping FeedbackRemoteService and importing it with an alias at each site. I'm rejecting that, because aliasing is exactly how SplashActivity ended up with two wrong names for one thing. One real name with no aliases is clearer. In SplashActivity the ToastUtil import probably has no callers, so it goes away instead of being renamed. I still need to search for any remaining reference to it before deleting it.

This is a pure rename. The key strings ("push", "youngMode", "privacy_agreement", "user_agreement", "sdk_list_agreement", "detailed_list_agreement", "ak", "sk", "callshow_key") have to stay byte-for-byte identical, or values saved by users before the update would silently stop being read. The method signatures stay the same too: put accepts both Strings and Booleans, get may return null, and the splash code relies on that with isNullOrEmpty. The object's declaration lives in another file and must be renamed there. I also need to search the rest of the project, including the PrivacyDialog and ApiClient paths and any other activities, for leftover references, since a missed one only shows up at compile time.

The tests already cover the behaviour that matters. SettingsTest checks that tapping cb_push stores "push". It checks that revoking consent keeps isAgreed true at 2900 ms, makes it false after another 200 ms, and that "push" is cleared. It checks that deregistering clears consent after 3 seconds. SplashTest checks that agreeing fills "ak", "callshow_key" and the agreement URLs. It checks that rejecting leaves "ak" empty. It checks that a failed protocol fetch keeps the old privacy URL. These tests only need their references switched to the new name, and they should pass unchanged. That confirms the rename altered none of the keys the tests check and no timing.